Consultation history entries should be annotated for JSON mapping the same way as the app's other model classes, such as the appointment and doctor reply objects. Right now `ConsultationHistoryItem` marks its fields with annotations from a package `h.c.e.x` whose meaning is unclear. They are not the Gson annotations the rest of the models use, so it is uncertain whether history replies are read into this class at all. History entries from the server should fill every field (appointment id, doctor details, the three gmt timestamps, statuses) exactly as they do for the other models.

Every field in `ConsultationHistoryItem` carries a bare `@a` and a `@c("...")` holding the JSON key, both imported from `h.c.e.x`. What those names are is unclear. The other model classes, such as `AppointmentObj`, `AppointmentReturnObj`, `DoctorInfoReturnObj` and `TeleDoctorsRecord`, all use `com.google.gson.annotations.Expose` and `SerializedName`. That makes this class the odd one out. If the `h.c.e.x` package does not resolve, the class does not compile. If it resolves to something Gson does not read, Gson falls back to field names. The keys happen to equal the field names here, so that part would still match. The bigger risk is `Expose`: if the shared Gson instance is built to exclude fields without it, every field here would probably be skipped, and history entries would come back empty. I still need to check how that Gson instance is configured.

The fix is to swap both imports for the Gson ones and replace each `@a`/`@c` pair with `@Expose` and `@SerializedName`, keeping every key string as it is. I could drop the names and rely on field-name matching, but that breaks quietly if a field is ever renamed. It would also still need `@Expose` if exclusion is on, and it would differ from the sibling models. So I am choosing the explicit form. Annotation order does not matter to Gson. The field types stay the same: `cancelable` stays a boxed `Boolean` so a missing value is null, and the statuses stay boxed `Integer`s, so comparisons must use equals. I should also search the rest of the file and the project for any other use of `h.c.e.x`.

A test should parse a sample history JSON with the app's configured Gson and check that every field is filled. It should also check that a missing `cancelable` gives null, and that `status` compares correctly with equals.